When withdrawing a supplier's quotation bill fails, the service returns a "9999" response, but database changes made earlier in the same call can stay committed. This happens when the supplier's registration record or registration details are missing, and when an exception occurs. A failed withdrawal should leave the data unchanged, so that the stored state matches the error the caller receives.

In UpdateQuotationBillWithdrawServiceImpl, the withdraw method does not throw on failure. It returns rspBO with respCode "9999" in three places: when registDocPO is null, when registDetailPOS is empty, and in the catch block after printStackTrace. Since nothing propagates, a surrounding Spring transaction, probably declared on this method or its caller, commits normally, and any writes done before those checks persist. Throwing from those branches would fix the rollback, but it would change the response contract the caller relies on and bypass the catch that builds the "撤回失败！" message. So I keep returning rspBO and instead call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each failure return and inside the catch.

That call throws if no transaction is active. I still need to confirm that the method runs under @Transactional, or is reached through a transactional proxy, not a self-invocation. Success paths are unaffected. A test should make each failure branch occur after some write, then assert that the response code is "9999" and that the earlier write was rolled back.